After a password change, the new password does not work at login. The change-password flow encodes the new password using the two typed entries (password and its confirmation), not the account name that login uses. The stored value should be encoded the same way a login encodes it, so users can sign in with their new password.

Right now validatePassword checks the two entries and then stores PasswordEncoder.encode(passwordAgain, password). The comment there says the encoder takes passwordAgain first. changePassword then sends that stored value as-is. Since passwordAgain only confirms the password, the encoder is probably being given the password where it expects the account. Login probably encodes with the username, so the two results never match. validatePassword never receives the username; only changePassword gets it. So the fix is for validatePassword to keep the plain password, and for changePassword to call PasswordEncoder.encode(username, password) when it builds the ChangePasswordRequest.

I could add a username parameter to validatePassword, but that would change every caller. Encoding where the username is already available keeps the check a pure check. The doc contract stays: validatePassword must return true first, or password is null. The oldPassword argument is still passed as given; how it is encoded still needs a look. A test should check that the request carries encode(username, newPassword), and that it is the same value a login with that account and password would send.